The hot offers screen's fragment no longer fits the current swipe-refresh base class or the view model's API, so it fails to build. The base class takes no view-model type parameter, its pull-to-refresh hook has a different name, and the loadable streams are exposed under new names. The screen should build and behave as before: pulling down reloads the data and the loader follows the loading state.

Today BrinoVexFragment extends SwipeRefreshFragment with a BrinoVexViewModel type argument and overrides onReload to call viewModel.loadData(). The base class is now plain and its hook is onRefresh. If I leave onReload in place, it either fails to compile or quietly never runs on a swipe, so I rename the override rather than keep a forwarding method. The logic stays the same: onRefresh still calls viewModel.loadData().

Inside the with(viewModel) block the observers read subscriptionResults and brinoVexResults. I switch them to subscriptionState and brinoVexState and keep the same EventObserver and handle callbacks, so enableLoader and disableLoader still bracket the load. The subscriptionState property I'm adding elsewhere sits on MainActivity, where it wraps observeLoadableState(), so how that name resolves inside the view-model block still needs a look. Other reads such as categories and selectedTabIndex go through the new property forms of the getters, and the menu's addItem and select helpers cover the other call sites. A test should check that a swipe calls loadData exactly once and that the loader is enabled and then disabled across a load.